The Paytm payment result screens in this package rely on `androidx.compose.ui.graphics.Canvas` only to turn the transaction amount into a string. That helper has nothing to do with drawing, and it ties plain payment logic to a Compose graphics class. The "Payment Alert" dialogs also route their ok button through shared listeners selected by integer ids. Those listeners cast the caller back to a specific subscriber type, so it is hard to tell what pressing ok does.

The code should show its intent directly. The amount should be built as an ordinary string. The ok button should visibly dismiss the dialog and close the payment activity. User-facing behaviour must not change.

In `PaymentResultRunnable`, the success branch and the `PAYMNET_FAIL_CODE` branch each choose an amount. When `isUseWalletBalance()` is set they use `getTransactionAmountUsingWallet()`, otherwise `getTransactionAmount()`. They then pass `Canvas.m(new StringBuilder(), amount, "")` into `PaymentInfoFragment`. It is unclear why a method on a Compose graphics type does string concatenation. From how it is called, it probably appends both arguments to the builder and returns the result. I should open `Canvas.m` to confirm that before relying on it. If that is all it does, `amount + ""` produces the same string, including the text "null" for a null amount. That lets me drop the `androidx.compose.ui.graphics.Canvas` import from this file.

The other non-null, non-fail branch shows an alert built through `TicketViewActivity$$ExternalSyntheticOutline0.m` with `new DialogDismissListener(statusSubscriber, 0)`. The comment there says id 0 casts back to `PaymentStatusSubscriber`. That pairing is fragile, because the caller and the listener's switch must agree on a number. I still need to read `DialogDismissListener`'s id 0 branch to be sure it only dismisses the dialog and finishes `statusSubscriber.activity`. If it does, an inline lambda doing `dialog.dismiss()` and then `statusSubscriber.activity.finish()` keeps the behaviour and states it where the dialog is built. The helper, the title "Payment Alert", and the `false` argument stay as they are.

I am not replacing `PaymentCancelListener` with lambdas in this pass. Its ids 0 and 1 pick the success and failure branches, and the comments describe that deliberately. Its callbacks may do more than close the screen, so I leave it as is. The dialog listener is the simpler case.

The same pattern appears elsewhere and has to change with this file. `PaytmCallbackRunnable` uses `Canvas.m` on its failed path and `DialogDismissListener` id 6. `PaymentResponseRunnable` uses `PayWithPaytmActivityClickListener` with ids 7 and 8. Each needs the same treatment, and each file loses its Canvas import where there is one. Once all of them are converted, I should search the project for remaining uses of ids 0 and 6 in `DialogDismissListener` and ids 7 and 8 in `PayWithPaytmActivityClickListener`. Only after that search can I decide whether those branches or the whole classes can go. I should also check whether anything else still uses `Canvas.m` before considering the Compose dependency unused.

A test should pin down the strings given to `PaymentInfoFragment`. With the wallet flag set it should receive the wallet amount, and without it the plain transaction amount, in both the success and failure paths. The failure path should also keep passing `getOrderId()` rather than the transaction id. For the alert path, the test needs a response whose status is neither success nor `PAYMNET_FAIL_CODE`. It should then check that tapping ok dismisses the dialog and finishes the activity. It should also confirm that a null response still shows nothing.